The view-binding classes for the music-apply bottom dialog and the other screens call helpers with unclear names. They import c.c.b_2 and c.c.c_2, or c.c.ClickListener and c.c.ViewFinder, and call methods named only a, b and c. Reading a binding file, nobody can tell which call finds a required view, which casts it and which does both. It is also unclear what the click listener base class does. The binding code should use the standard ButterKnife internal listener and view-lookup helpers under their real names. Then the bindings read plainly and match the library the classes already implement Unbinder from.

Right now MusicApplyBottomDlgFrag_ViewBinding looks up mImgback, mImgAdd and mMBTNChange with c_2.b and gets back a plain View. For the two that are also fields, it types that same view with c_2.a against the same id. mTxtSongName takes no clicks, so it goes through c_2.c, which finds and types it in one step. Each clickable view is stored in a view7f0a… field and gets an anonymous b_2 whose doClick forwards to target.onViewClicked(v). The call pattern lines up one to one with ButterKnife's internals. b is findRequiredView, a is castView, c is findRequiredViewAsType, and the listener with a doClick override is DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call. Argument order, ids, description strings and class literals stay exactly as they are. That keeps behaviour identical and only makes it readable. I could instead rename the c.c helpers in place, but that keeps a private copy of library code for no gain. The same import swap is needed in AddTextActivity_ViewBinding, ShareActivity_ViewBinding, MyVideosActivity_ViewBinding and probably every other binding class. Some of those use ClickListener/ViewFinder rather than b_2/c_2, so I'll map both sets. Once no binding class still imports anything from c.c, that package can probably go, but I'll check for other callers first.

The thing to get right is the a/c distinction. castView takes an already-found view, while findRequiredViewAsType takes the root, so swapping them would still compile. The description strings have to stay as they are, since they end up in the error text for a missing view. A test should inflate the dialog, bind it and check three things. The fields should be non-null and correctly typed. Clicks on the three views should reach onViewClicked. After unbind the listeners should be detached.